The availability screen keeps a field called selectedItemId, but it never holds a view id. It holds the position of the chosen checkbox in the configurator's checkbox array. Every use indexes into that array. The name invites someone to compare it with R.id values or pass it to findViewById, which would fail quietly. The date dialog also keeps the same DatePicker under two local names for no reason. The update-interval screen has the same naming confusion with its ordinal. I want names that say what the values are, with no change in behaviour.

Right now AvailabilityActivity keeps one int field, selectedItemId. When the screen is populated, a loop over configurator.getCheckboxes() finds the first checked box and stores its loop index in this field. If no box is checked, the field keeps its earlier value, 0 at start. Later code treats the value only as a position: the save path reads checkBoxes[selectedItemId] to pick the availability string, the click handler reads configurator.getCheckboxes()[selectedItemId] to decide whether to restore the box's previous state, and saveSelectedItem writes i back when a box's id matches view.getId(). Nothing ever stores an actual resource id in it. The "Id" suffix is simply wrong, and that is risky in a class where R.id constants sit right next to it.

The fix is a plain rename to selectedIndex. It matches the existing comment, which already says the value is the index in the configurator's checkbox order; I only need to update the name in that comment. I considered the other option the code suggests: store the real view id and compare it directly with R.id.availAvailable and the others. That would remove the array lookups. But then the start-up default of 0 would no longer point at a valid checkbox, and both the start-up default and saveSelectedItem would have to change. That is a behaviour change dressed up as a cleanup, so I keep the index semantics and change only the name.

In the date dialog, the code creates a DatePicker, then copies it into a final local, datePickerEdit, so the anonymous OK listener can capture it. The picker is never reassigned, so the picker can be declared final itself. The listener then reads getYear, getMonth and getDayOfMonth from that one variable. Both names point at the same object, so this changes nothing at runtime. The init call and the Calendar.MONTH pass-through stay as they are.

UpdateIntervalActivity has the same problem in a local variable: selectedId holds updateInterval.ordinal() and is compared with the loop index to decide which box to check. I rename it to selectedIndex too, so both screens use one word for a checkbox-array position. The logic stays the same. Other places that follow the same pattern probably deserve the same rename, and I still need to check the rest of the project for them. It is a private field and a local, so nothing outside these classes can refer to them.

Edge cases are only those the code already has. When nothing is checked at start-up the index stays 0, and the save path then acts on whatever checkbox sits first in the configurator's array. The click handler's restore logic still depends on whether the current index points at availAvailable. The rename must not touch either of these. I need to catch every occurrence, including inside the anonymous listener and saveSelectedItem, and the compiler will flag any I miss.

For tests, I want to pin down what must stay fixed. Pressing OK after choosing availAvailable with a parseable date stores that date in the store format, and text that will not parse stores "0". Choosing availNotAvailable stores "2", and availNotSpecified stores "0". Cancelling the date dialog leaves the earlier selection in place. The date picked in the dialog shows up in the availability text view. On the interval screen, only the checkbox at the current interval's ordinal is checked.